Several screen tests each carry their own copy of the same login routine. Each copy calls the app's login, then stores the token, user id, phone and user info the way LoginActivity does. The copies have drifted apart: some use an observer, some a blocking call against a hard-coded URL, some return the user. I want one shared login step that every screen test uses, so the session setup is written once.

Right now the shared test helper, Screens, ends its SMS-code flow by inlining the login. It creates a TestObserver, calls UserApi.login with the code it read, waits with until, then writes TOKEN, USER_ID, USER_PHONE and USER_INFO through ActivityUtil. MyFragmentTest has a near-identical static login that takes a password and returns the UserBean. ChatActivityTest keeps its own idleUntil and logIn with an anonymous Observer. HomeFragmentTest skips UserApi.login entirely and posts JSON to a fixed login URL with blockingFirst.

I'll pull the inline block in Screens out into a static login(phone, code) that returns the UserBean. The SMS flow will call it with the code it read. Taking a plain string lets callers pass either an SMS code or a password. Going through UserApi.login rather than the raw postUser call keeps the tests on the app's real path. The other tests then drop their copies and their Gson, UserEntity, UserApi and RxJava imports. HomeFragmentTest can also use a shared toast(). That helper still needs to exist in Screens, or must be added there. The existing tests themselves are what should confirm that the stored session is unchanged.